The UI classes show toasts through two utility classes, CommonUtils and CommonUtils2, which do the same job. That duplication confuses maintainers and risks the two drifting apart. Every caller in the UI package, including the questions-browsing pager, should use the single CommonUtils helper.

Right now LookForQuestionsClickListener imports com.fenvatec.android_jsj.common.CommonUtils2 and calls its showToast when the user pages past either end of the question list. The message texts are "已经是最前页" at pageNo 1 and "已经是最后一页" at the last page. Many other listeners and handlers in the ui package make the same call through CommonUtils2: the feedback, head-image, gender, title and reply handlers, and the page-jump and collect-cancel listeners. I want one toast helper. The simplest move is to point every caller at CommonUtils.showToast with the same (context, String) arguments. Keeping a forwarding alias would just keep the second name alive.

Before I switch callers, I need to check that CommonUtils really exposes a static showToast(Context, String) that behaves the same way. I'm assuming it does, since the call sites need no other edits. The toast texts and the paging logic stay exactly as they are. Other callers beyond these files probably exist and still need converting before CommonUtils2 can go. A build with CommonUtils2 deleted would catch any I miss. A quick manual check that the first- and last-page toasts still appear is enough here.